SearchPanel no longer compiles against the reorganized shared code. Several classes it uses have moved to new packages: the background executor, the clipboard helper, the confirm dialog, the browser tab and the user history entity. The database call that records search history has also been renamed. The search panel should build again and still save each submitted query to search history on a background thread, as it does now. Without this the search screen cannot ship, and other screens that depend on the same moves stay inconsistent with it.

SearchPanel still imports BackgroundExecutor from app.common, ClipboardHelper from app.common, ConfirmDialog from app.alert, BrowserTab from com.android.webviewlib and UserHistoryItem from com.android.webviewlib.entity. Other files that change alongside it now import these from executor, common, dialog, tab and com.prisario.browser.entity. So the old paths in this file are probably dangling. In two places the panel also calls BrowserDatabase.getInstance().addSearchHistory(searchHistoryItem) inside a Runnable handed to BackgroundExecutor.execute. Other callers of the database now use insert-prefixed names such as insertHomePage and insertHomePages, so I expect the matching method here to be insertSearchHistory.

I'm only repointing imports and renaming the call. I'm not wrapping the old names or adding aliases. The other files switch outright, and keeping two paths would hide the next mismatch. The threading stays the same: both insert sites still run through BackgroundExecutor.execute with an anonymous Runnable. I keep that rather than switching to getExecutor().execute with a lambda, which one sibling file uses, so that behaviour and style stay put. The BookmarkItem import from com.android.webviewlib.entity and CustomWebView from com.android.webviewlib stay as they are. I still need to confirm those have not moved too.

I also need to check that insertSearchHistory takes a SearchHistoryItem and returns something the callers can ignore. They discard the result today. A good test submits a query through each of the two paths and checks that one search history row appears. It should also check that the write happens off the main thread.